The job detail navigator that swaps the progress dialog for the phone-call dialog drives its fragment transaction through unclear calls: a type called `a_2`, single-letter methods like `k`, `d`, `h` and `C`, and a `StringUtils2.newTransaction` helper. Nobody can tell from reading it what it does. It should use the standard, readable AndroidX fragment API and behave exactly as it does now.

Today the method gets a transaction from `StringUtils2.newTransaction(fragmentManager, fragmentManager)`. If `dialogHost` is non-null it calls `k` on it. It checks `C(companion.getTag())` on the parent manager, and if that returns null it builds a `TelEntryDialogFragment` carrying the `tel_entry_data` bundle and calls `d(0, telFragment, tag, 1)`. It finishes with `h(true)` and then clears `dialogHost`. The comments tell me what each call means. `k` removes, the tag lookup finds a fragment by tag, `d` with no container id adds a fragment under a tag, and `h(true)` commits allowing state loss. So the public names are `beginTransaction`, `remove`, `findFragmentByTag`, `add(fragment, tag)` and `commitAllowingStateLoss`.

I am switching to those calls, not wrapping the unclear ones in helpers. The carousel adapters, the permission manager and the view controllers get the same treatment, so the codebase uses one vocabulary. Behaviour has to stay the same. There is still one transaction for both the removal and the add. The add is skipped when a dialog with that tag already exists, so repeated taps don't stack dialogs. The commit must still tolerate saved state. `dialogHost` is still cleared afterwards.

Once this call site changes, the `StringUtils2` import may be unused here, and I still need to check that. A test should pin down three things. The old progress dialog is removed and the tel dialog is added once under the companion tag. A second call adds nothing. Calling it after the state is saved does not throw.